The organisation code has no way to reach the shared colleague manager through the application. Code that asks for world-readable or world-writeable preferences fails, because the platform no longer offers that mode. We want colleague lookups to work and preference requests in those modes to fall back to private storage.

The application class today hands out the plugin manager lazily, but nothing gives the colleague manager. The organisation code has to call CollegueManager.getInstance with some context itself. I want a static getCollegueManager on the application, next to getPluginManager. It passes the application instance so every caller shares the one manager. That manager is a per-process singleton holding the context it was first built with. A test will therefore need to reset its private instance field between runs, since each test gets a fresh application.

The other gap is preferences. Some code probably still opens preferences with MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE, and current platforms reject those modes. Rather than hunt down every caller, I'll override getSharedPreferences so it clears those two bits and passes the remaining mode on. Other flags survive, and the data stays private to the app.

A test should download the department and user lists, then check that the status preferences read COMPLETE. It should also check that names resolve through getCollegueManager and that an unknown uin comes back unchanged.